The download status poller decides what to do by comparing the download status against bare numbers: 2, 8, 16, 1 and 4. A comment has to explain which DownloadManager state each number means. That makes the branching hard to read, and a mistyped number would fail silently. The status checks should name the DownloadManager states directly, so the code explains itself and the separate mapping comment can shrink to a note about why polling continues. Notification behaviour and polling behaviour must stay exactly the same.

Right now the poller reads a status and branches on literal integers. The value 2 drives the progress notification. The value 8 marks the download complete, and 16 marks it failed. The values 1 and 4 re-post the runnable on the handler after 1000 ms. A two-line comment maps these numbers to DownloadManager.STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PENDING and STATUS_PAUSED. The fix is to compare against those framework constants directly. Then the comment only needs to say that polling goes on while the download is pending or paused.

The constants hold the same values the literals use, so every branch keeps the same meaning. The final else branch, which handles unknown statuses, is not touched. I have to check that DownloadManager is imported in this file, and add the import if it is not, because nothing else in the project changes.

I am deliberately leaving alone the assignments to DutyStatusFragment.dutyStatus, which still store 2, 8 and 16. Those values feed a different field whose readers I have not checked. Renaming them here would stretch a readability change into shared state that other code may depend on, so that needs a separate look.

A test should feed each status to run() with notification permission granted. It should confirm that running updates progress, successful sets the "Download complete" title, and failed sets "Download failed". Pending and paused should each schedule exactly one postDelayed of 1000 ms. An unrecognised value should still fall through to the final else branch.